The clipboard manager field is misspelled in the invitation-code screens. In MineFragment it is `mClipManger`, and in InvitationCodeManagerActivity it is `mCLipManger`. The two screens do the same job under differently broken names, which makes the code harder to read and search. Both should use one correct, consistent spelling, and behaviour should not change.

In MineFragment, the nullable `mClipManger` field is filled from `getSystemService(Context.CLIPBOARD_SERVICE)` on the first copy click and reused after that. InvitationCodeManagerActivity keeps a lazy `mCLipManger` with the stray capital L. Both names are typos of "Manager". I am renaming both to `mClipManager` and every use of them: the null check, the assignment and the `apply` block in the fragment, and the two `copyContent` calls in the activity. Both fields are private, so nothing outside their own class can refer to them. I am not switching the fragment to `lazy` to match the activity, because that would be a behaviour change in what should be a pure rename.

The `substring(4)` call on `totalText` in the copy branch stays as it is. Its comment already notes that text shorter than four characters throws StringIndexOutOfBoundsException. No new test is needed, since the build compiling and the copy actions working as before is the check.